The Goety EMC test covers more than the Goety integration. Before mapping, it writes a `custom_emc.json` into ProjectE's real config directory and deletes it afterwards. It also registers a throwaway `test:custom_gem` and adds a fake vanilla crafting recipe. It then asserts on ProjectE's own custom-value handling and its vanilla crafting mapper. None of that is our code.

The test should keep to what the Goety integration adds: seed values, blood variants and brazier recipe pricing. It should not touch ProjectE's config folder. The Forge-side mapper test has the same vanilla-crafting check and needs the same trim.

Right now `mapWithGoety` boots the server and loads the "goety" mod. It builds a brazier recipe for the dark altar. It then does three things beyond that. It registers `test:custom_gem`. It writes a one-entry JSON file to `ProjectEConfig.CONFIG_DIR.resolve("custom_emc.json")` giving that gem 40 EMC. It appends a recipe of type `RecipeType.CRAFTING`, built from the local `Brazier` record, that turns two ectoplasm into a `crafted_stone`. After mapping, the test asserts 40 for the gem and 1024 for the crafted stone. `unloadGoety` deletes the JSON file again.

Those checks exercise ProjectE's custom-value loader and its vanilla recipe mapper, not anything our Goety integration adds. They also cost something. The test writes into a config directory that other tests probably share. Cleanup depends on `Files.delete` in `@AfterAll`, so an interrupted run can leave a stray custom value behind that skews later mappings. This is also the only reason the setup and teardown methods throw `IOException`. The vanilla crafting check duplicates ProjectE's own coverage, and it leans on a recipe record named `Brazier` posing as a crafting recipe, which is misleading to read.

I could keep the custom-value check and point it at a temp directory. But then I would be redirecting ProjectE's config location just to test ProjectE. Dropping these pieces is simpler and keeps the test honest about its scope.

The cleanup has several parts. I drop the `CUSTOM` path constant, the `craftedStone` field and its `item("crafted_stone")` lookup, and the gem registration. I also drop the JSON write, the crafting recipe and the `Files.delete` call. The two methods no longer need `throws IOException`, and the `IOException`, `Files`, `Path` and `ProjectEConfig` imports go. The gem assertion leaves `seedsGiveFixedValuesAndPureBloodItsOwn`, and `craftingOutputCostsItsInputs` goes entirely. The javadoc on `mapWithGoety` should stop claiming custom values are mapped first. The Forge `EmcMapperTest` has a matching `craftingRecipesGetEmcFromTheirIngredients` that prices sticks from planks through ProjectE's vanilla mapper, and it goes for the same reason. Its Goety brazier test stays.

Edge cases are mostly about what remains. The dark altar brazier recipe uses ectoplasm as an input, and the crafted stone was only ever an output. Removing that recipe therefore should not change the altar's price. The comment's arithmetic, (512 + min(2292, 283) + 512) / 2 = 653, still holds. The teardown still restores `recipesBefore`, refreshes `DataComponentManager`'s cached processors and puts back the EMC map saved in `before`. Those steps are unchanged and still needed. `recipesBefore` is captured before any recipes are added, so the restore is unaffected by having fewer added recipes.

The remaining tests should pin down only the Goety behaviour. Ectoplasm seeds at 512 and unholy blood at 32768. Pure blood gets its own value of 65536. The brazier output costs its cheapest inputs spread over its output count, so the dark altar is 653. I will run the Goety test in isolation and again alongside the rest of the suite. That would confirm these values do not quietly depend on the removed custom value or crafting recipe, and that nothing is left behind in ProjectE's config directory.